The view binding for the all-set-up screen exposes its views under short, generic field names: button, message and title. These names do not match the layout ids they bind to, such as allSetUp_fragment_button. The same kind of mismatch shows up in other bindings, for example the join-B2B challenge, profile and login screens. The result is vague, easily confused names across screens, and callers cannot work out the field name from the id. The fields for the allSetUp_fragment ids should be named after those ids, so the binding API is predictable and consistent with the other screens.

Today AllSetUpFragmentBinding holds a ScrollView root and four views: a StyleableButton named button, two StyleableTextViews named message and title, and an AppCompatImageView named logo. The bind method looks up allSetUp_fragment_button, allSetUp_fragment_message and allSetUp_fragment_title in order. It also looks up logo, and a comment says that one comes from onboard_make_life_img rather than an allSetUp_fragment id. If a lookup returns null, the code breaks out of the labelled missingId block. The id variable always holds the lookup in progress, so the error names the first view that is missing. Otherwise the method casts the root to ScrollView and calls the private constructor.

The trouble is that three of the four names throw away the id prefix. A field called title gives no hint that it is allSetUp_fragment_title. The sibling bindings I am also renaming have the same problem, for example LoginActivityBinding.titleText for loginActivity_title. I will rename each public field after its id in camel case: allSetUpFragmentButton, allSetUpFragmentMessage and allSetUpFragmentTitle. I will rename the constructor parameters and the local variables in bind to match, so the assignments and the final constructor call read consistently. I am leaving logo alone because it is not an allSetUp_fragment id. This follows what the other bindings do: ProfileFragmentBinding keeps changeEmailDivider and emailLayout, and LoginActivityBinding keeps loginChip and tabs. I could rename logo after onboard_make_life_img, but that would mix up two naming schemes in one class.

The behaviour stays exactly the same. The lookups run in the same order against the same R.id constants, and the missingId labelled block and id tracking still report the first missing view. A root that is not a ScrollView still throws ClassCastException when it is cast. Only the names change, but they are public fields. Every caller that reads binding.button, binding.message or binding.title will stop compiling. I still need to find the fragment, and any tests that use these fields, and update them in the same change.

A test should pin down the public surface. The three allSetUpFragment* fields should exist and be bound to the views with the matching ids, and logo should still resolve. It should also keep the existing behaviour: a layout missing allSetUp_fragment_message should report that resource name, not a later one. Building the project is mostly the check that no caller still uses the old names.